The Google-linking flow carries a flag named for being "signed in", but its value is really whether the current identity is valid (`account.isValid()`). Anyone reading `LinkGoogleTask` or `GoogleLinkController` can easily take it to mean Google sign-in state, which is a different thing in the same flow, and then misread which branch updates an identity and which retrieves one. The flag's name and the class comment should say plainly that it reflects having a valid identity. Behaviour should not change.

At present, `GoogleLinkController` reads `account.isValid()` into a local called `signedIn` before it links or prompts for a nickname. It passes that value into `LinkGoogleTask`, and into `NicknameTask`, which takes it in the same slot. Inside `LinkGoogleTask` the value is stored as `isSignedIn`. It decides three things: whether `doInBackground` updates the current identity through `owner.api` or retrieves the identity already tied to the Google account; whether a failed result shows the error layer, which it does unless this is a retrieval with error 1; and whether the overlay shows the plain "link done" text. The trouble is only the name. The same method also handles `GoogleSignInResult.isSuccess()`, so "signed in" reads like Google sign-in state, when it really means that a valid local identity exists.

I'm renaming the value to `hasIdentity` throughout: the field, the constructor parameter, every use in `LinkGoogleTask`, and both locals in `GoogleLinkController`. I'm also rewording the class comment to say "with a valid identity". A name closer to the check, something like `isValid`, would be ambiguous next to the result objects. Flipping the meaning to an enum would change more than this needs. `NicknameTask` receives the same argument, so its parameter name probably wants the same rename, and that still needs a look.

This is purely a rename, so every condition keeps its exact form: `hasIdentity || result.error != 1` and `hasIdentity || !result.isSuccess()`. A test should pin down that, with a valid identity, the update path runs, and that without one a successful retrieval sets the id and name and shows the recovered nickname, while an error-1 retrieval shows no error layer.